The search keyboard code in the invite-contacts screen uses a raw "input_method" string and bare integer flags when it gets and drives the input method manager. This is hard to read and easy to get wrong. The calls should state their intent plainly, without changing how the keyboard behaves.

When the search action view collapses, onMenuItemActionCollapse in InviteSearchMenuListener fetches the input method manager with getSystemService("input_method"). It then calls hideSoftInputFromWindow with the literal 1, clears searchField and calls filterContacts(null). The literal 1 is the value of HIDE_IMPLICIT_ONLY, so naming it leaves behaviour the same. The same goes for "input_method", which is what Context.INPUT_METHOD_SERVICE holds. I import Context and swap both in. That way a reader sees that only an implicitly shown keyboard gets dismissed.

The same cleanup belongs in the paired runnable that shows the keyboard. There the 1 passed to showSoftInput means SHOW_IMPLICIT, so it also keeps its value. sendInvite in InviteContactActivity passes SHOW_IMPLICIT to a hide call. That is the wrong constant family, even though it has the same value as HIDE_IMPLICIT_ONLY, so I fix it to HIDE_IMPLICIT_ONLY. Since the values don't change, a test only needs to check that collapsing the search still hides the keyboard, empties the field and resets the filter.